Every screen that offers to phone a number repeats the same inline check: if CALL_PHONE is granted it places the call directly, otherwise it opens the dialer with the number filled in. The copies can drift apart. One shared place should decide this, and all call sites should behave the same way.

Right now each activity and fragment builds its call Intent with an inline ternary. It runs ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, picks Intent.ACTION_CALL when that is granted and Intent.ACTION_DIAL when it is not, and parses a "tel:" URI. PublicWebviewActivity, PublicNewWebviewActivity, TravelYcActivity, Dj_NewWebActivity, Pat_Fragment, News_Fragment and NewsType_Fragment each carry their own copy, along with the Manifest, PackageManager and ContextCompat imports. CheckPermissionUtils already holds the permission helpers such as checkdwPermission, so that is the natural home. I'll add a static method that takes a Context and returns only the action string. That way each caller keeps its own URI and its own startActivity call.

Then every call site gets its imports trimmed, and CheckPermissionUtils is imported wherever it isn't already. The fragments pass getActivity(), which could be null if the dialog outlives the fragment. The old code had the same exposure, so that risk stays as it was. A test should pin down that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL.